The dictionary canvas chooses its fonts with bare numbers: 0 and 16 as sizes, and 0, 0 as face and style wherever a text font is built. A reader has to know the MIDP font values by heart to see that this means "system face, plain style, medium or large size", and a wrong number in one spot would be easy to miss. I want every font choice in this class to say what it means in the standard platform terms. Rendering must stay exactly as it is, including the sizes the menu tries and the order it tries them in.

Right now the canvas builds fonts in several places: the list font in the initialisation code, the help wrapping in loadHelp, the menu font and its restore in the paint routine, paintHelp, and the loop that looks for a menu font size that fits. Each place calls TextFont.create(0, 0, size). The fontSize field starts at 0, and fontSizes is {16, 0, this.fontSize}. TextFont.create probably takes face, style and size in the same order as the platform's Font.getFont. I should confirm that in TextFont before I change anything, because the whole change depends on those three arguments meaning what I think they mean.

The problem is readability, not behaviour. In MIDP, Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM are all 0, and Font.SIZE_LARGE is 16. So the literals are already correct. They just hide their meaning. A "0" for size looks like "no size" or "smallest", when it actually means medium. The comment above fontSizes says the sizes are tried in order, but with raw numbers nobody can tell that the order is large, then medium, then the list font.

The clean fix is to import javax.microedition.lcdui.Font and use its constants directly. Face becomes FACE_SYSTEM, style becomes STYLE_PLAIN, the default fontSize becomes SIZE_MEDIUM, and the candidate list becomes SIZE_LARGE, SIZE_MEDIUM, then this.fontSize. I considered defining private constants in this class or in TextFont instead. I reject that because the platform already names these values. Using them ties the code to the documented API, and readers will recognise the names straight away. These are compile-time constants, so the compiled values stay the same and the output should be identical.

There are a couple of edge cases to be honest about. menuFontSize starts at -8. That is not one of the platform size values, and I don't know what it is for; it is probably only a placeholder until the fit loop assigns a real size, so I leave it alone rather than guess a name for it. The third entry of fontSizes is whatever fontSize holds when the array is built. That still comes after the fontSize initialiser, so the fallback remains the list font. With the default value it repeats medium, just as it does now.

The only other edit is the new import. No other file needs to change, as long as TextFont's parameters really are face, style and size. I have to replace every call consistently, including the one that restores the list font after drawing menu items and the one inside the fit loop. If I miss one, a 0 will sit next to the named constants and the point of the change is lost.

For testing, the important thing is that nothing changes. Fonts built for the list, the help text and the menu should have the same face, style and size as before. The fit loop should pick the same menu size on a narrow screen and on a wide one. The help text should wrap at the same places. A simple check is to compare the values the class passes to TextFont.create before and after, or compare screenshots of the menu and help screens. Either one shows that the named constants resolve to the old numbers.